Several Robolectric tests repeat the same steps: wait up to a minute for the start page to launch the player, then check that the launched screen is ErnisRemoteActivity. Each copy words them a little differently. The tests should share one way of doing this, so the wait and the check stay consistent and new tests stay short.

In StartApp, after the connecting screenshot, the test polls AppHost.waitFor until the home activity has a pending started-activity-for-result, with a 60000 ms limit. It then takes the intent and asserts the component class name is ErnisRemoteActivity before building the player from that intent. ConnectTest has its own waitForPlayer doing the same thing, and ServerActivityTest inlines it too. These copies can drift apart. For example, ConnectTest's helper returns nothing, so a caller that needs the intent has to write it all out again.

I'll put this in AppHost as a static method that takes the ConnectServerActivity. It waits with the same 60-second limit, asserts ErnisRemoteActivity, and returns the intent, so StartApp can still build the player from it. I'll pass the activity, not the controller, because the callers already hold it. The ConnectTest and ServerActivityTest call sites need to switch over too. StartApp's behaviour should stay exactly the same: the player is still built from the very intent the start page used.